When logging out from the basic-info config screen fails, the error goes through an inline lambda that calls HomeUtils.logError. The app already has a shared error consumer for Rx subscriptions, and this logout path should use it so failures are logged the same way as elsewhere.

Today the click listener on the text view calls AccountManager.logout(application).subscribe. Success opens the welcome page through HomeUtils.openWelcomePage. Errors are handled by a lambda that forwards the throwable to HomeUtils.logError. That works, but it defines a one-off consumer at this call site. It also keeps this call site on its own logging path rather than the shared error consumer, ErrorLogConsumer.INSTANCE, which I will import from app.image.util.

I'll pass ErrorLogConsumer.INSTANCE as the error callback and leave the success lambda and the listener alone. I still need to confirm that the consumer logs through the same mechanism as HomeUtils.logError, probably with the same output. If it does, the behaviour should not change. A test should check that a failing logout still gets logged and does not open the welcome page, and that a successful logout still opens it.